The dynamic-publishing screen repeats its failure handling in several places: each upload error path separately shows the "发送失败,请稍后再试!" toast, closes the loading dialog and resets the publishing flag. Two spots also strip the leading comma from the joined image list by hand, and the video-path choice is a nested if/else whose else branch only reassigns a value already set. This makes the upload code hard to follow and risks the failure paths drifting apart. I want the code tidied so every failure ends the same way, with no change in behaviour.

The failure handling appears twice: in the `run()` posted back from the upload callback and in the `onFailed()` of the second upload listener. Both show the same toast, call `dismissLoadingDialogIfShown()` and set `isPublishing` back to false. Forgetting the flag reset in either place would leave the publish button unusable, so I am moving the three steps into one private method near `uploadPublishImages`. Both call sites will use it. The toast text and the order of the steps stay exactly as they are.

In the surface callback, `filePath` already starts as `videoPath`. The else branch assigns the same value again, and the inner if only replaces it when `isEdit`, `type == 8`, `videoPath` is empty and `mediaList` has an item. Merging all of that into one condition gives the same result in every case: the first media item's path resolved against `ServerConfig.currentDomain` when there is no local video while editing a type-8 dynamic, and `videoPath` otherwise. The rewrite uses `StringUtil.isEmpty` where the old code used `!StringUtil.isNotEmpty`, so I still need to confirm the two helpers really are exact opposites, including for null and blank strings.

In both image-joining loops, the string is built by adding `"," + info.getSum()`, and the old code then always drops the first character when the string is not empty. I will call `StringUtil.removeLeadingComma` instead, since it says what the step is for and the rest of the project probably already uses it. I need to check that it exists with that behaviour. It probably removes the first character only when that character is a comma, while the old code removed whatever came first. Since each piece added starts with a comma, that difference should never show up, but I want to check how `images` is first set before the loop to be sure.

No other file needs to change. For tests, I would check that when either upload path fails, the toast is shown, the dialog is closed and `isPublishing` is false. The joined string should match the old output for zero, one and several images. The video source should be the resolved media URL only in the edit, type-8, empty-path case.